In the mixed vocabulary test screen, the code that plays a word's sound at slow or normal speed is hard to read and maintain. It builds its audio through types and calls whose names say nothing (j, e, f, m, s, M, a_2, a field called f) and a bare 1048576 argument. Several other screens use the same names and should change at the same time. I want this screen's playback code written with the audio library's plain type and method names so it can be understood and compared with the other screens. Playback, speeds and error handling must stay exactly as they are.

In this activity, the click handling for the sound buttons has two nearly identical blocks. Each one creates the player if it is missing. It builds a data spec for "asset:///sound/<soundName>.mp3" and opens an asset data source with it. If the open fails, it only prints the stack trace. It then wraps the source in a MixedItemsProvider and builds a progressive media source from the source's uri, an extractors factory, a DRM session manager, a load error policy and the value 1048576. The source is handed to player.g, and the playback parameters are set to 0.6f in the slow branch and 1.0f in the normal branch. What this does is sensible. The trouble is that it is spelled as j, e, f, m, s, e.M, e.a_2, assetDataSource.f and c.d.b.a.w0.f.a, which is close to unreadable. I can't tell from these names which class is which, so any future fix here starts with guesswork.

The cause is just naming. Each of these short names maps onto a type the audio library exposes under a readable name. The data spec becomes DataSpec, the asset source becomes AssetDataSource with open and getUri, and the failure becomes AssetDataSource.AssetDataSourceException. The extractors become DefaultExtractorsFactory, the error policy becomes DefaultLoadErrorHandlingPolicy and the media source becomes ProgressiveMediaSource. For DRM, I can declare a DrmSessionManager<ExoMediaCrypto> set to DrmSessionManager.DUMMY. The literal 1048576 is replaced by ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I still need to confirm that this constant is 1048576, because the goal is to change no behaviour at all.

I'm keeping the scope narrow on purpose. I could pull the two blocks into one helper that takes a speed, and the duplication invites that. But that changes structure, and the same rename is being made across VocabularyActivity, ResultsAdapter, PhraseAdapter2, PhraseAdapter and other files. I want every one of those to be a one-for-one substitution that is easy to review side by side. The player-side names (p0.b_2, h0, player.g, player.a) and the other short imports stay as they are for now. Renaming those is a separate step, and mixing it in would blur what is being checked here.

Edge cases come straight from the current flow, and I'm keeping them unchanged. If the asset is missing, open throws, the exception is printed, and the code still goes on to build the media source from getUri(). Whatever the uri is in that case, it is the same value the old field held, so behaviour stays identical. ResultsAdapter closes its asset source after reading the uri, but this activity does not close it. The unclosed source still needs a look, but not in this change. The constructor argument order must match exactly: uri, factory, extractors, DRM manager, policy, null, interval, null.

To make this compile, I drop the imports for j, e, f, m and s and add the seven library imports. I then rename every use in both branches. The catch clause needs the new exception type, or the catch will no longer match what open throws. MixedItemsProvider takes the asset source in its constructor. Its declared parameter type probably has to agree with AssetDataSource, and I need to check that class as well.

A test should play a known asset word through both the slow and normal buttons. It should confirm that the media source gets the asset uri and that the player receives speed 0.6f and 1.0f respectively. It should also check that a missing sound name still just logs the open failure instead of crashing earlier than it does today. Beyond that, a build that compiles, plus a manual listen on both speeds, covers what a pure rename can break.